Two bugs in the My Orders screens. First, if I open the Active tab, switch straight to the Completed tab without a scroll animation, and then come back, the Active tab stays blank. My orders are still there but are not listed until the screen is reopened. Second, on an order's detail page the prices are swapped: the amount I actually paid appears as the struck-through original price, and the list price appears as the price paid. Both should behave correctly, with tests that keep them fixed.

In OrdersFragment the adapter is built once. The code checks whether `ordersAdapter` is null, builds the adapter and attaches it to `recyclerView`. Every later result only swaps the adapter's orders and redraws. When the pager jumps without smooth scrolling it can drop the Active tab's view. The fragment then gets a new RecyclerView with no adapter, but `ordersAdapter` is still set, so the code updates an adapter that is no longer attached to anything. I'll rebuild and attach when `ordersAdapter` is null or when `recyclerView?.adapter` is null. That ties "built once" to the life of each list view. I could also clear `ordersAdapter` when the view is destroyed, but that hook would sit far from where the adapter is used. The guard at the point of use covers every path that recreates the view.

The order-detail bug is in ProductViewHolder. For order cart items it writes `salesPrice` into `actualPrice` and `price` into `discountedPrice`, which is backwards. The paid (sales) price should go in the discounted view and the list price in the actual view. The fix is to swap those two assignments. Other item types in that holder probably already use the right order, but I should check.

OrdersTest gets two tests. The first places an order and opens the orders screen. It waits for the order row on the Active tab, then calls `setCurrentItem(2, false)` and waits for order #1001 on the Completed tab. It then calls `setCurrentItem(0, false)` and asserts the placed order is listed again. Setting `false` is essential: that is what makes the pager drop the view. The second test opens the detail page for order 1001. It asserts the discounted price view reads "Rs. 600.00" and the actual price view reads "Rs. 650.00", so the two values cannot be swapped again without the test failing.